In the six-slot collage fragment, dragging one image onto another swaps the pictures and their click tags, but the stored list of image URIs keeps the old order. Anything later relying on that list sees images in the wrong slots. The list should follow each swap.

The drag handler swaps the drawables between the dropped and dragged views and also swaps their tags. That way a click on a slot still opens the URI of the image now shown there. The comment says plainly that image_uris is not touched, so after a swap the list no longer matches what the user sees. Any code that reads image_uris by slot position will probably pick up the wrong image. That code likely includes saving or rebuilding the collage, and it still needs a look.

My fix is to write each view's new tag back into image_uris at that view's slot position. To find the position, I'll add a small helper that compares the view by identity against ivImg1 through ivImg6 and returns the index. I'm matching on identity rather than on view IDs because the six fields are already at hand. The helper returns -1 for a view that is not one of the slots. If that ever happened, set would throw, so it's worth making sure only these six views register as drag targets. I also need to update the comment. A test should drag slot one onto slot four and check that image_uris shows both entries swapped.